The chat screen misbehaves in several ways. Destroying it leaves it reachable through its event listeners and can leave the microphone recorder running. If a recorder stop fails, the recorder is never released. A cancelled press on the record button leaves recording going and a stray file behind. Recorded voice files are kept after handling. When two messages are sent before the first reply comes back, both replies update the same message. Resetting a voice icon picks the wrong row, or crashes, once the list is scrolled. The camera path never asks for write-storage permission. These should all be fixed.

The screen registers listeners on static EventSource fields in EventSourceCatch. A comment there already notes that each activity instance replaces these sources, and that the listeners hold this activity's context and handlers. Nothing clears them when the activity is destroyed, so a finished SessionActivity stays referenced until another chat screen opens. I want onDestroy to let go of them. Clearing the fields outright would be wrong. If a newer SessionActivity has already installed fresh sources, an older instance being destroyed afterwards would wipe the newer screen's listeners. So right after adding its listeners, the activity takes a snapshot of the four sources. At destroy it replaces only those fields that still hold the object it took. onDestroy should also call stop(), so a recording in progress does not outlive the screen.

stop() has its own bug. The existing comment admits that MediaRecorder.stop() throws when too little audio was captured. In that case release() and the null assignment are skipped, and the recorder leaks. Moving release and the null assignment after the try/catch fixes this, and I update the comment to match. The touch handler's long-enough-recording branch also ends without releasing the recorder, so it needs a release and null there. The touch handler has no ACTION_CANCEL case at all. If the system takes the gesture away, recording keeps going and the start and stop indicators stay up. On cancel I hide both indicators, call stop() if a recorder exists, and delete the file if there is one. In the other path that calls stop() after the recording has been dealt with, the file should probably be deleted as well, since nothing later needs it.

The send flow keeps one sendsms field, and the existing comment spells out the problem: a second send overwrites it before the first reply arrives. sendHandler's body reads sendsms in many places. Rewriting it to take the message from the Message object would touch much more code. Instead, each SessionSendConnection gets a small Handler bound to the Sms it sent. That Handler sets sendsms to that Sms and then delegates to sendHandler.handleMessage. Replies are handled one at a time on the handler's thread, so each reply sees its own message while it runs. Both the text send and the voice send need this, and the comment in the reply handling should say so.

The voice-change listener calls getChildAt(position) with an adapter position. getChildAt works on visible children, though. After scrolling, this either finds the wrong row or returns null and the cast chain throws. I subtract getFirstVisiblePosition(). If the row is off-screen the result is null, and I return early; the row's layout probably rebinds its icon when it scrolls back into view, but that still needs a check. The long cast chain stays as it is.

Two smaller items. Both branches of the camera permission request should also ask for WRITE_EXTERNAL_STORAGE. afterTextChanged should copy the typed text into bq_id so the two stay in step. I still need to confirm how bq_id is read at send time.

For tests, I would open a second chat screen, then destroy the first, and confirm the second still receives events. I would send twice quickly and check that each reply sets xxid and stime on its own message. I would reset a voice icon with the list scrolled, and with the row off-screen. I would cancel a record gesture, and destroy the screen mid-recording. I would stop after a very short recording and check that the recorder ends up null.